In the broadcast receiver, splitting the collected extra key names takes a redundant default array and a null check on a string that has just been set to an empty string. The logic should read as one direct split without changing how keys are handled.

Right now `keys` is first set to a one-element array holding an empty string, then overwritten by `keyNames.split("##")` under a `keyNames != null` guard. But `keyNames` is assigned `""` a few lines earlier, just before the extras loop, and the loop only appends to it. So at the split it can never be null, the guard always passes, and the default array is never used. I want to drop both and declare `keys` straight from the split. That reads more honestly than adding a comment to explain a branch that never runs.

Behaviour stays the same in both cases. With no extras, `"".split("##")` gives a one-element array with an empty string, which matches the comment right there. With extras, the leading `##` gives an empty first element followed by the key names. A test should pin both: no extras gives exactly `[""]`, and extras give `""` followed by each key.